Tamed FumeshroomThrower pets, like several other tamable companions, do not fight back against whatever attacks their owner. The goal that should make them retaliate is registered in the wrong goal list. Pets should defend their owner the same way they already join in on targets their owner hits.

In FumeshroomThrowerEntity's goal registration, OwnerHurtTargetGoal (2), HurtByTargetGoal (4) and the Monster targeting goal go into f_21346_, the target selector. OwnerHurtByTargetGoal at 3 goes into f_21345_, the movement selector. A comment even notes this, but there is no reason for it. A targeting goal only sets the mob's target, so in the movement list it probably either never runs or fights with following and strolling for control. It does not take its place among the other target goals by priority. The fix is to move it into f_21346_ and keep priority 3, so it sits between the owner-hurt goal and the hurt-by goal. The outdated comment goes with it. I am not changing its flags or its priority, which keeps the change small.

The same mistake appears across many pet entities: GentleRime, LivingDecayedFist, MudArmor, GiantRat and others. They all need the same switch, along with any comment that explains the old placement. A test should confirm that when a mob hurts the owner of a tamed FumeshroomThrower, the pet takes that mob as its target, while still following the owner otherwise.